In the return method view model, the branch that handles a changed pickup address names the found home pickup item `homePickup2`. The name is unclear: there is no first "homePickup" nearby, and it sits next to the item's own `homePickup` property and a local `newHomePickup`, so `homePickup2.homePickup` reads badly. I want this value to have a clear, descriptive name that says it is the home pickup option being replaced. Behaviour must not change: fee refetching, address replacement, checked and radio button state, and error handling all stay exactly as they are.

When an address-change action arrives, the view model gets `action.newAddress` and calls `findHomePickupItem()`. If an item is found, it goes into a lambda as `homePickup2`. If `homePickup2.homePickup.hasReturnFee` is true, it asks `getReturnFeeUseCase.getReturnFee` for a new fee, formats it with `currencyFormatter`, and on success copies the pickup data with the new address and fee. On error it logs, posts to `mutableLoading`, and copies with only the new address. Without a fee it copies with the new address right away. Every path builds a `HomePickUpOptionWithAddress` from the old item's `isChecked()` and `isRadioButtonVisible()` and passes it to `replaceHomePickupItem`.

The trouble is only the name. `homePickup2` suggests a second pickup or an older copy. It also sits between the item's `homePickup` property and `newHomePickup`, so it is hard to tell which is the list item and which is the data inside it. I'll rename the lambda parameter to `homePickupOption`. That says it is the option item, not the raw pickup data, and fits the `HomePickUpOptionWithAddress` type it becomes. I considered `it`, but the nested `subscribe` lambdas already use `it` for the fee result and the throwable, so an explicit name is needed to avoid shadowing.

The parameter is only used inside this lambda, so every use goes in one pass: the `hasReturnFee` check, the three `copy` calls, and the three pairs of `checked` and `radioButtonVisible` arguments. Before renaming, I need to confirm nothing in scope (a class property, a local, or an import) is already called `homePickupOption`. A clash could quietly shadow it or make the code fail to compile. Nothing outside this lambda refers to the parameter, so no other code should need changes.

Since this is a rename, behaviour must stay the same. Any existing tests for the address-change action, covering both the fee and no-fee paths and the fee error path, should pass without edits. If those paths have no coverage, a useful test would check that the replaced item keeps the original checked and radio button state and carries the new delivery address.